Several Robolectric test helpers each carry their own copy of the code that finds the Compose root under a view and flattens its semantics tree. ComposeScreen has one, the search activity test has another, and the showcase test has its own. These copies drift apart and clutter the tests. The lookup should live in one place that every test uses, and test behaviour should stay the same.

Right now ComposeScreen has a private nodes() function. It walks the decor view breadth first through ViewGroup children and takes the first ViewRootForTest it finds, returning an empty list if there is none. It then flattens the unmerged semantics tree level by level. tagged() filters that list by TestTag. SearchActivityTest holds a near-identical nodes(view). ViewTree already does its own recursive root search inside composeTexts and clickText. Since ViewTree is the shared test helper object that already gathers texts and clicks, I'm putting a single semanticsNodes(view) there. Alongside it go a helper that lists the Compose roots and a texts(node) walker, so all the call sites delegate to ViewTree.

ComposeScreen's tagged() then calls ViewTree.semanticsNodes on the decor view. It no longer needs the View, ViewGroup or ViewRootForTest imports. The shared function has to keep the old contract: unmerged nodes, the first Compose root only, and an empty list when there is no root. That matters because SearchActivityTest also passes a dialog's decor view, which may have no Compose content. The order of roots and nodes can differ between breadth-first and recursive search, so the existing tagged lookups in these tests should still find their nodes. I'll check that by running them.